When a table's metadata is copied to PROJECT_META_DATA on a call other than the first (sequence 0) call, the writer can fail because the rollback update statement was never prepared. Also, a record with an empty primary key value can be treated as already existing. Rows copied on any call should be recordable for rollback, and empty keys should never count as existing.

Right now the rollback UPDATE that records what was copied to PROJECT_META_DATA is prepared only on the seq 0 call. Later calls reach rollBackStmt.clearParameters() and then bind the Frec of primary key values and the table name. If the seq 0 call did not happen in this writer, or did not prepare the statement, rollBackStmt is probably still null there and the call fails. I'll prepare it lazily at that point if it is null: an UPDATE on BMDTABLE that sets PROJECT_BORROW_META_TABLE_FIELDS[2] and filters on PROJECT_BORROW_META_TABLE_FIELDS[0]. The parameter order stays the same, Frec first and then the name. I still need to check that this SQL matches what the seq 0 call prepares, so both paths behave the same.

Separately, primaryKeyExists() returns primaryKeyChecked() && m_exists, so an empty m_primaryKeyValue left over from an earlier check can report a row as existing. I'll require the value to be non-empty first. Tests should cover a later-sequence copy with no seq 0 call in between, which should succeed and bind both parameters, and an empty primary key, which should report false.